On the language selection screen, when a network request fails, a toast reports the error but the progress indicator stays on screen. The same happens when a result cannot be parsed. The user is left looking at a spinner that never goes away and cannot tell the screen has stopped working. Every failure path should clear the loading state.

In SelectLearnLanActivity, several request callbacks probably call showProgress before the call and only dismiss it on the success branch. In two callbacks, the else branch for a failed result just calls ToastUtils.showLongToast(result.data.toString()), so the progress dialog is never closed. In the third callback, onResult, the progress also stays open in two cases. One is when the results check fails. The other is when the JSON parsing throws a JSONException, which is caught and silently ignored.

The fix is to call dismissProgress() on each of these exits: before the toast in both else branches, inside the JSONException catch, and in a new else for the failed results check. I would rather do this than move a single dismiss into super.onResult. The success path continues into an async execute() and probably dismisses the dialog later, so dismissing it up front would hide the spinner too early. A test should drive each failure case and assert that the dialog is gone afterwards.